The settings screen's fragment cannot be injected, because the shared fragment component offers nothing that SettingsFragment's Hilt base can cast to when it injects. SettingsFragment should receive its dependencies the same way the other settings screens do, so it can be created and used.

FragmentComponentImpl already implements a long list of per-fragment injector interfaces, among them the settings group: EmailValidationFragmentInjector, SettingsAppearanceFragment_GeneratedInjector, SettingsFeaturesFragmentComponent, SettingsPinCodeFragmentComponent and the edit-profile email and password injectors. SettingsFragment's Hilt base casts the fragment component to a dedicated injector type when it injects, and that type is neither defined nor implemented by this component. The cast therefore cannot succeed, and the settings fragment never gets its dependencies.

I'm defining an empty interface, settings.SettingsFragmentInjector, and adding it next to the other settings entries in the component's implements list. I'm not folding it into an existing settings injector, because the base casts to its own type, just as its siblings do. The base's cast to this type also has to be wired, and that still needs a check. A test should build the component, cast it to SettingsFragmentInjector without error, and attach SettingsFragment to confirm that injection runs.